A TipoEquipoObject built from JSON that lacks the TipoEquipo or Orden key ends up with those fields null, and parceling it crashes with a NullPointerException. The object should survive parceling with missing values kept as null, not crash or be turned into zeros.

Today writeToParcel calls dest.writeInt on TipoEquipo and Orden, which are Integer fields, so each is auto-unboxed. The comment already admits that the JSON constructor leaves them null when a key is missing, and unboxing a null throws. The Parcel constructor reads them back with readInt, which always gives non-null values. I could default nulls to 0 or -1 before writing, but that makes "missing" look the same as a real value after the round trip. Instead I write them with writeValue and read them back with readValue using Integer's class loader, casting to Integer. That keeps null as null and keeps non-null values unchanged.

The read order must still match the write order: TipoEquipo, Descripcion, Orden. Both comments need updating to say that null is now preserved. Code that reads these fields after unparceling and expects non-null probably needs a look. A test should round-trip objects through a Parcel with both fields null, one null, and both set, and check that each value comes back equal.